DisplayHeaderModel keeps each parent panel's header listeners and minimized state in static maps keyed by the panel. Only single listeners are ever removed, so each parent entry stays in the maps for the life of the application. A closed panel, its listeners, and everything they reference can never be garbage collected. In a console that opens and closes many panels, memory use keeps growing. The listener list and minimized flag should go away with their panel, while all headers of a panel still share them as they do now.

Right now getPropertyChangeListenerList looks up a Vector in the static globalListenerMap and lazily puts a new one there. setMinimized writes into globalMinimizedMap, and isMinimized reads from it. A parent with no recorded value counts as minimized. Both maps are static HashMaps with strong references to the JPanel keys, and nothing removes a key. So every panel ever used with a header is pinned in memory. Its listener Vector is pinned too, and that probably holds the header components and, through them, the whole panel tree.

The simplest fix the code suggests is a WeakHashMap. But the listeners very likely reference the header components, which hold the parent, and a weak map's values are strongly held, so the key could still be reachable. Removing keys by hand would need a reliable disposal hook, and I can't count on every caller to use one. JComponent already has per-instance storage in putClientProperty and getClientProperty. If I store the Vector and the Boolean there under two private string keys, the data lives and dies with the panel. Headers of one panel still share the same objects. The only cost is an unchecked cast when reading the Vector back, which I'll suppress locally. The HashMap import then goes unused.

Behaviour should stay the same. A missing minimized property still means minimized, so a fresh panel starts minimized. Setting the state stores the autoboxed Boolean, and the listener loop still skips the header that made the change. Client properties fire a property change on the panel when set, which may be visible to other listeners on the JPanel, so I should check nothing reacts badly to that. A test should check two things. Headers on the same panel share state and notifications, and separate panels stay independent. It should also show that a dropped panel with registered headers can be collected, for example with a WeakReference check after gc.